ReloadDataEffect and the code around it still type navigation objects with the unclear names p3.I_2 and p3.s_2. These should be the real Navigation types, NavHostController and NavController, so readers and callers can tell what is being passed and use the normal navigation API.

ReloadDataEffect runs once as an effect. It calls viewModel.dataSet() only when loadingState does not already hold true. It then reads currentBackStackEntry from screenHost and, if that entry has a saved handle, goes on to watch it. Today screenHost is typed as p3.I_2, widened into a local typed p3.s_2, and the entry is p3.l. Those names say nothing about their role. From how they are used, a host controller, a controller and a back-stack entry, they are probably NavHostController, NavController and NavBackStackEntry. I am renaming the types only and leaving the loading check and the saved-handle path alone.

I keep the widening assignment to a NavController local rather than reading currentBackStackEntry straight from screenHost. That way the effect still depends only on the base controller type. The same rename has to reach every place that passes these objects, such as ComposeContentLambda's casts and constructor, HomeScreenContent, ContextCallback, TabNavigationAction and the account and my-page content builders, or callers will stop compiling. Other files probably need the same update. A test should check that dataSet runs only when loadingState is false, and that a null back-stack entry is handled without error.